In ConditionalCleanupSuspend, the overridden methods take parameters with meaningless names like p1, p2 and object. The lambda's logic is hard to follow and easy to misread. Each parameter should be named for its role, with behaviour left exactly as it is.

Right now o(Object p1, Object p2) casts p1 to the p3.x_2 scope. It builds a fresh instance through f, passing p2 as the S2.d_2 completion, and runs q with Unit on that copy. f(completion, p2) ignores its second argument. q(object) hands its argument to O2.a_2.e and then checks condition.d() before doing the action and callback. None of the names say what the values are, so a reader has to trace the casts to work it out. I'll rename them to scopeArg and continuation in o, value in f, and result in q.

This is a pure rename. Casts, call order and the Unit return stay the same. I keep the existing local named scope and pick scopeArg for the raw parameter so the two don't clash. I'm applying the same convention to the sibling suspend lambdas and the composable wrappers (composerArg, changedArg) so they all read alike. Since behaviour doesn't change, the only real check is that it still compiles and existing tests pass.